When a channel is running a live stream (an RTMP stream call), joining it should open a dedicated stream screen. That screen's menu should offer an item that floats the stream in a small window over the rest of the app and over other apps. Today the app has no such screen or floating window. Building it also needs some shared text, time and window handling that the app does not yet provide. The goal is that joining a stream call shows the stream screen and that its picture-in-picture item actually floats the stream.

The shared utilities class already turns a number of seconds into a clock string. It gives h:mm:ss when there is at least one hour and m:ss otherwise, and there is no way to force the longer form. The stream screen and its floating window need more than that. They need bold marked-up strings, a stream time that can always show hours, a tablet check, a check for permission to draw over other apps, a way to let a floating window extend under the display cutout, and a few smaller helpers. Rather than repeating these inside each new view, I am adding them next to the existing formatter. The new views, the share dialog overload, the undo bar and the lite-mode check can then all call one place.

For the duration I am adding a variant with an isLong flag. It uses the same arithmetic and picks h:mm:ss when hours are positive or when isLong is set. For bold text I scan the builder for a pair of "**" markers. I delete the opening pair, look for the closing pair from the same position, delete it, and put a bold StyleSpan over what lies between. If a marker has no partner, its stars are already gone when the loop stops, and that text stays plain. I accept that; the strings come from our own resources.

The window helpers depend on the API level. The overlay check calls Settings.canDrawOverlays, so I still need to confirm the minimum SDK allows it. The cutout mode is set to ALWAYS on 30 and later and to SHORT_EDGES on 28 and 29, and is left alone below that. The copied-text toast is only worth showing below 33, because the system shows its own note there. The tablet check treats a smallest screen width of 600dp or more as a tablet. The logging helper records the caller's stack frame whenever a window is marked to keep it out of screenshots, and only when BuildVars.LOGS_ENABLED is on.

A test should pin down the whole flow. It should join a stream call on a broadcast channel, check that the stream screen opens, then press the picture-in-picture item and check that the stream moves into the floating window.